The native banner view's constructor and ad-loading code are hard to read. Constructor parameters have unclear names like `rl`, `para` and a capitalised `UnitId` that looks like a type. The view lookups carry casts that add noise, the icon download goes through a throwaway local and re-reads the response list, and there is a stray semicolon after `dispatchTouchEvent`. I want this class tidied so its intent is obvious to the next reader, with exactly the same runtime behaviour: same sizing, same close handling, same ad unit, same icon loading.

Today the `NativeBannerView` constructor takes an `Activity`, an app id, a `UnitId`, an `ADParam` called `para` and a `FrameLayout` called `rl`. It sizes the host from the "width" and "height" values, falling back to `FILL_PARENT` when they are empty. It inflates the layout and fills a `ViewHolder` by looking up ids through `getIdentifier`, casting each result. The close button's listener empties `rl`, calls `cancleAD` and drops the drawing cache. Nothing is broken. The names just hide what things are. `rl` is the container the banner lives in, `para` is the ad parameter bag, and `UnitId` breaks the lower-camel convention the rest of the class follows.

I plan to rename them to `container`, `adParam` and `unitId`, and rename the listener argument `arg0` to `v`. These are constructor parameters and an anonymous listener's method argument, so the renames are local to this file. Callers pass by position, so they are unaffected. `container` is captured by the anonymous close listener. It is already effectively final because it is declared `final`, so capture still works. `unitId` only feeds `NativeAdParams.Builder`, so the builder gets the same value. I will keep `cancleAD` as it is. Renaming a method could reach other callers, and that is outside this tidy-up.

The casts on the `findViewById` results look redundant. The target fields in `ViewHolder` are typed `TextView` and `ImageView`. That only compiles without a cast if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or newer. I still need to confirm the compile SDK in the build configuration before dropping them. If it is older, the casts must stay. The runtime check is the same either way. A layout whose ids point at the wrong view types would fail with a `ClassCastException` in both versions, just at a slightly different call site.

In the load callback, the code sets `mAdData = list.get(0)`, then builds a `NormalLoadPictrue` in a local and calls `getPicture` with `list.get(0).getIconUrl()`. Both reads return the same element. Reading the URL from `mAdData` makes the dependency plain and skips a second list access, and constructing the loader inline removes a local that is used once. One subtlety: `mAdData` is a field, and the icon callback runs later. But the URL is evaluated at call time, before any later load could replace the field, so the URL passed is identical to before. The empty-list case is unchanged because `list.get(0)` already runs first when assigning `mAdData`. Whatever guard exists earlier in that method still applies.

The semicolon after the closing brace of `dispatchTouchEvent` is an empty member declaration. Removing it changes nothing at compile or run time. It only stops a reader from wondering whether something was cut off. The existing comments about width/height parsing and the close flow still describe the code accurately after the renames, so they can stay as they are.

No other file should need to change. Still, I will grep for any reflective or string-based reference to these parameter names, though that is unlikely. A test for this should pin the behaviour the refactor promises to keep. Constructing the view with empty width/height should give `FILL_PARENT`-derived sizes, and numeric values should be applied. Tapping close should leave the container with no children. The native ad builder should receive the unit id passed in. After a load with one response, `mAdData` should hold that response, and the icon loader should be asked for its icon URL.